The Robolectric content tests never check that the slider's adapter can load further pages of a category from the content API into the pager's shared list. Without that coverage, pagination could break unnoticed. The tests should also drop an assertion that proves nothing.

The slider test currently walks through pager navigation, checks the "go back" toast and that the pager sits at item 2, and then cancels via the menu. It never triggers the adapter's loading of more data, so pagination against the content API is untested. I'll have the test call `newYearstickerdeutschSliderActivity.adapter.moreData(0)` and then wait with `AppRun.idleUntil` until `ExplorenewyearFrohes2021Activity.infoList` reaches 8 entries. The fetch is asynchronous, so a plain assertion right after the call would likely be flaky. The list probably holds four items before the call, so I'll assert that index 4 has image category "Prost 1". That pins down that the new page is appended rather than replacing the list, and that it arrives in order. This depends on the fake API fixture returning that page. I'm assuming that from the fixture data and still need to check it.

In the network-error test, `assertNotNull(explore)` is meaningless because `explore` has already been dereferenced in the `idleUntil` lambda. I'll remove it along with its now-unused static import.